The FASTX artifacts filter names each output after only the text before the first dot of the input, plus the last extension. So /data/s1.trim.fq becomes s1.fq, and inputs sharing that prefix overwrite each other. Outputs should keep the full file name (without folder), e.g. s1.trim.fq.

Right now the loop body builds inptFileBaseName with basename piped through cut -d. -f1, which keeps only the first dot-separated field. The extension comes from the last field, found by reversing, cutting and reversing again. The output is written to the job output folder after the cd, so s1.trim.fq and s1.raw.fq both end up as s1.fq and one silently replaces the other. The root cause is the first-dot cut. I only want to drop the final extension.

Rather than patch another inline pipeline, I'll call a shared shell helper, hlp_baseName, which probably strips the folder and the last extension. I'll confirm it is defined in the generated script for this job. The other FASTX jobs use the same idiom, so they need the same fix and their comments need updating. The inptFileExt line stays as it is. An edge case to check is an input with no dot at all, where the extension logic gives odd results. A test should pin down that /data/s1.trim.fq produces s1.trim.fq, and that two inputs differing only after the first dot produce distinct outputs.